SafeCompletableSubscriber still sends fatal-error checks and error reporting through ErrorLogger and RxPlugins. That is separate from the standard RxJava facilities the rest of the codebase now uses, so errors from completables may skip the globally configured hooks. Route fatal-error detection and error reporting through the standard RxJava mechanisms, so completable errors behave like errors everywhere else.

Right now SafeCompletableSubscriber calls ErrorLogger.throwIfFatal in three catch blocks: around downstream.onCompleted, downstream.onError and downstream.onSubscribe. In onError it calls RxPlugins.onError before the done check. The wrappers duplicate what rx.exceptions.Exceptions.throwIfFatal and rx.plugins.RxJavaHooks.onError already provide, and probably miss whatever hooks an application registers through RxJavaHooks. I'll swap each call for its standard counterpart and leave the control flow alone. Fatal errors still rethrow. Otherwise, failures get wrapped in OnCompletedFailedException, or in OnErrorFailedException holding a CompositeException. In onSubscribe the upstream is still unsubscribed first. I'm not dropping the early onError report to "fix" things either: the comment says it is intentional that reporting happens before the done check.

I still need to check whether other callers depend on ErrorLogger or RxPlugins and whether those classes can go away. The comment mentioning "RxPlugins" may deserve rewording too. Tests should check three things. A handler installed via RxJavaHooks.setOnError gets the error, including one that arrives after termination. A fatal throwable from the downstream propagates unwrapped. Non-fatal downstream failures still produce the expected wrapper exceptions.